The daily-activity presenter still calls the old networking API. It sends a flattened string to submitDailyActivity through toSubscribe and talks to the view via mView and showErrorMsg. The rest of the presenters are moving to the reworked base presenter, view contract and API service. This one must do the same, or it stops compiling and its submissions stop reaching the backend.

Right now submitDailyActivity flattens DailyActivityParams with HttpUtils.buildParams and passes that string to HttpManager.getApi().submitDailyActivity via toSubscribe. On success it calls mView.showDailyActivity(), and on failure it calls mView.showErrorMsg(message, null). The base presenter and view contract are being reworked: subscribe replaces toSubscribe, the view field becomes view, and the error callback becomes showError. The API endpoint for this call is now dailyActivity. It probably takes a RequestBody, since the sibling presenters for bank cards and transactions now wrap the same buildParams string in a JSON RequestBody. I'll do the same here, with MediaType "application/json; charset=utf-8", and keep buildParams as the serializer so the payload content doesn't change.

The new big-loan presenter has a small jsonBody helper, but it is package-private in another package. So I'll inline RequestBody.create like the other "my" presenters do rather than reach for a shared helper. That also keeps this change local. The comment about flattening still holds. The remaining callbacks in this presenter need a look to make sure they use the renamed view methods too. A test should check that the body posted to dailyActivity carries the JSON content type and the buildParams output, that success calls showDailyActivity, and that an error message goes to showError.